The contact-us screen's send flow is hard to follow. The preferred-time spinner's adapter has a meaningless numbered name, and the internet check stores its result in a cryptic throwaway variable before testing it. Please tidy these so the code reads clearly to the next maintainer, with no change to what users see or what gets submitted.

In ActivityContactUsBackup the timing spinner is filled from the timings list through an ArrayAdapter named adapter1, which uses R.layout.spinner_center and android.R.layout.simple_spinner_dropdown_item for the dropdown. The name says nothing about which spinner it serves. I am renaming it timingAdapter so it reads next to spinner_timing. It is a local val, so only its own uses need updating. The prompt and both layouts stay as they are. I still need to check the rest of the method for any other reference to adapter1.

In the send handler, the result of ConnectivityUtils.isInternetConnected(this) goes into cd, which is read exactly once. I am folding the call straight into the if. The branch order and the contactusApiCall arguments stay the same, so the behavior does not change. A test should still confirm two things: the spinner lists the three time slots, and tapping send with valid input calls the API only when connected.